In the UserVoice bridge code, some local names are vague leftovers such as jsonobj and key2, and the application-name lookup stores its result in a temporary variable only to return it on the next line. Clean these up for readability without changing behaviour, so the custom-field parsing and label lookup are easier to follow and maintain.

The custom-field block reads the customFields object from dataObj and walks its keys. It reads each value with getString, puts it into a HashMap sized to the object's length, and hands the map to config.setCustomFields. The names jsonobj and key2 say nothing about what they hold, so I'm renaming them to customFieldsJson and fieldKey. The existing comment about numbers and booleans arriving as strings still applies. The label helper assigns the ternary result to applicationName and then returns it. I'll return the cast expression directly, and it still falls back to "Unknown" when applicationInformation is null.

These are pure renames and an inlined return. The logic, the empty-string return in the catch path, and the exceptions thrown stay exactly as they are. I'm not touching the null check on customFields or how the map is built. The same tidy-up is happening in other classes, so this is just one consistent pass. Because the behaviour doesn't change, existing tests should still cover it. At most, a test could pin down that mixed-type custom fields arrive as strings and that a missing app info gives "Unknown".